When the ad configuration sets the click counter to 0, the app crashes whenever an ad-gated action runs on the USSD setup screen. This happens on back navigation, on the alternate back path, and on the "*99#" copy action. The same crash occurs on many other screens that share this ad check. A counter of 0 should instead mean that no interstitial is shown. The action should then go ahead normally, as it does on clicks where no ad is due.

Each ad-gated path on this screen parses the stored login-user string into an AdConfig. It then decides whether to show an interstitial by checking whether AppPreferences.getFullScreenAdClickCount() modulo config.getClickCounter() equals zero. The divisor comes straight from config, so a value of 0 makes the integer modulo throw ArithmeticException. The crash happens before either branch runs, so the user never gets back navigation or the "*99#" copy.

I want to add a guard at each call site: config.getClickCounter() != 0 && the existing modulo test. Short-circuit evaluation means the modulo is never reached when the divisor is zero, and control falls into the existing else branch, which already handles the "no ad due" case. I considered clamping the counter to 1 inside the config parsing instead. That would make 0 mean "an ad every click", which is the opposite of what a disabled counter should mean. It would also quietly change AdConfig's meaning for every reader. Keeping the check at the call site leaves nonzero behaviour exactly as it is.

A negative counter still divides without throwing, so I'm leaving it as it is. The same expression is repeated across many activities and a listener class. Each one, including ones using Gson directly, needs the identical guard. The ShowListActivity comment that warns about the ArithmeticException should be updated to say that 0 shows no ad. A test should pin down two things. With a counter of 0, back and copy complete without an ad and without throwing. With a counter of 3, counts 0, 3 and 6 still trigger the ad.